The profile photo screen tells the image picker whether to open the camera or the gallery by passing bare integers 0 and 1. These meanings are recorded only in a comment, so they can drift from what the picker actually expects. The calls should state their intent by name, in line with the picker's own definitions.

Right now launchCameraIntent puts 0 into the "image_picker_option" extra and launchGalleryIntent puts 1. The only thing linking those values to camera and gallery is the comment "Option 0 opens the camera and option 1 the gallery." If ImagePickerActivity ever renumbers its options, these calls would quietly open the wrong source. I want to refer to ImagePickerActivity.REQUEST_IMAGE_CAPTURE and REQUEST_GALLERY_IMAGE instead of repeating literals or adding a second set of constants here. Then the picker stays the one place that defines the values.

Before switching, I need to confirm that both constants exist, are accessible, and are ints equal to 0 and 1 as the comment says, so behaviour stays the same. The comment may then be worth trimming. The other extras, such as lock_aspect_ratio, stay as they are. This fits a wider cleanup of magic numbers, like swapping the SDK level 23 for Build.VERSION_CODES.M in RegisterByPhoneActivity. A test should check that the camera and gallery launches send intents whose option extra matches each constant.